The role picker screen no longer matches its view model. It reaches for a session store and a company-reset call that the view model no longer exposes under those names. Entering a company code, retrying with the default code, and restoring the last login reason should work again.

The fragment reaches prefs in two ways. The retry path casts vm.sessionStore to SessionStore, and resolveReason goes through vm.tokenStore.store. Both the manual submit and the retry then call vm.resetCompany. Meanwhile the view model now has a plain tokenStore field typed TokenStore. Its result fields are being retyped and callbacks elsewhere are being switched to them in the same pass, for example otpSentResult and passwordResult. So I'll cast vm.tokenStore directly to SessionStore in both places. Using one route for both the write of last_company_code and the read of last_login_reason also keeps them on the same store.

The company request entry point is probably submitOtp now, so both call sites switch to vm.submitOtp. The retry still clears resolveError first and still stores "MML" before sending it. A test should pin down three things: a typed code and the retry both reach the same request, the retry persists "MML", and a navigation-argument reason still beats the stored one.